The cache list adapter that builds the in-progress folder and the completed items is hard to read and maintain. Its database queries and its group map are written with unclear short method and type names, so nobody can check which rows they select or how they sort. The map is untyped and needs a cast on every lookup. Unfinished tasks should be restarted through the same cache download path that the other cache screens use. The behaviour must stay as the comments describe: the same rows, the same ordering, and the same grouping by movie.

Today the adapter runs two greenDAO queries on the episode download DAO. The first feeds the in-progress folder. It is a whereOr over four conditions on DownStatus and FileStatus, followed by an ordering on Id and a terminal call. Every one of these uses a one-letter method: b(), f(2), b(Properties.Id), g(). From the comment I read them as "is null", "not equal to 2", "order descending" and "list", but I can't confirm that from the names alone. The second query does the same with a(2), b(UpdateTime) and g(), and the group lookup ends in n(). The map is declared with the unclear type b.b.k and built as b.b.b_2, so each get needs a cast to CacheTaskGroup.

The fix is to spell these out with the named query-builder calls: isNull and notEq(2) inside the whereOr, eq(2) in the completed query, orderDesc on Id and on UpdateTime, list() to run the query, and unique() for the single group lookup. The map becomes an ArrayMap<String, CacheTaskGroup> from androidx.collection, which removes the cast on map.get. A plain HashMap would also work. ArrayMap matches what the other cache screens in this refactor are moving to, and these maps hold only a handful of mids.

The restart loop changes too. It currently builds a task with buildDownloadTask using item.getFileName(), then hands it to VideoDownloadManager.startCacheTask with the listener. I'm switching to the cache-task factory on VideoDownloadManager and calling enqueue(downloadListener) on the task it returns. That factory takes item.getFilePath(), not the file name. I still need to check that CacheTask stores a full path there for every row, including older ones, and that a null path doesn't break the factory. The condition for restarting stays the same: taskStatus is null or not 2. The folder still counts every row the first query returns, whether it was restarted or not.

Some edge cases have to carry over unchanged. Rows with a null DownStatus or null FileStatus must still land in the in-progress query, which is why the isNull terms sit next to the notEq terms. A plain notEq would drop nulls in SQL. The second query's eq(2) on both columns has to stay the exact complement for rows where both are set. Caching behaviour by mid also has to stay as the comment says. When unique() finds no group, null is stored, and because map.get then returns null again, that mid is queried on every later task. Tasks with no group stay out of the list.

Beyond this file, other cache screens are being moved to the same readable names for LoadManager, EventBus and the download listener. I need to check that downloadListener here has the type that enqueue expects, probably the videocache DownloadListener, and that nothing else still calls the old build-and-start pair.

A test should seed the DAO with rows in every combination of null, 2 and other values for DownStatus and FileStatus. It should assert that the in-progress query returns exactly the rows that are not fully completed, ordered by Id descending, and that completed rows come back ordered by UpdateTime descending. It should also check that completed tasks are grouped under their movie's CacheTaskGroup, that tasks without a group are skipped, and that only tasks whose taskStatus is null or not 2 get enqueued with the listener.